Several config and preference helpers carry misleading names. In isSponsorHaveTab, the local flag is called blnHasPg2Sch even though it holds the sponsor "has_tab" value. That name suggests a page-to-schedule setting and makes the method harder to read. The names should describe what they hold, with no change in behavior.

Today isSponsorHaveTab reads the first object of the "sponsor" array in joConfig and takes its "has_tab" boolean. It keeps that value in a local named blnHasPg2Sch, which starts as false. On a JSONException it logs "isSponsorHaveTab erro!" and returns the flag, which is still false at that point. The local's name has nothing to do with tabs. It was probably copied from a neighbouring helper, and it misleads anyone reading the method. I am renaming it to blnHasTab.

This is a rename inside one method. The signature, the JSON key, the false fallback and the log text all stay as they are, so no callers need to change. The same cleanup runs alongside in other classes: parameter names in MySharedPreferences, getFvaorite becoming getFavorite, and isDetailPersonNeedInfo becoming isPersonDetailNeedInfo. Those public renames do need their call sites updated. A test, if any, only needs to confirm the method still returns "has_tab" and still returns false when the key is missing.